The login screen's privacy-policy and terms-and-conditions links always open pages on one fixed production host. That is wrong in builds aimed at other backends, such as staging or test environments, where these pages should come from the backend the app is configured for. Both links need to follow the app's configured backend.

In LoginMobileNumFragment, showPrivacy and showTerms each build a Bundle with a PAGE_TITLE and a PAGE_URL. Each URL is a full literal that includes the production host. The bundle is then passed to the web view fragment through safeNavigate. Because the host is baked into the string, these pages ignore whatever backend the build targets. I want the base to come from the network module's central configuration, so I'll use a helper on NetworkConstants that takes the default production base and returns the effective one. I keep the /xsafe/privacy/ and /xsafe/tnc/ paths in this fragment and append them to that base. I don't want to add new constants per page, because the paths belong to this screen. Passing the current host as the default should keep production builds producing the same URLs as today.

The helper probably lives in another file and still needs to be written. It must return a base without a trailing slash, or the joined URL gets a double slash. Other hardcoded links elsewhere probably need the same treatment, and I still need to check. A test should confirm that with no override the resulting PAGE_URL values match the current literals exactly, and that with an override set both pages point at the overridden base with their paths unchanged.